Onboarding showcases are started with bare numbers such as 1 or 8. Those numbers have to match the cases in HoneyShowcaseBuilder that decide which "already showcased" preference is set. Callers should instead name the page they mean, so that a wrong number cannot quietly set the wrong flag or none at all.

In FragmentItinerary the itinerary listing showcase calls setShowcasePage(1). That only works because the hide listener in HoneyShowcaseBuilder has a switch with case 1, and that case sets setIsItineraryListingShowcased. Nothing ties the literal at the call site to the meaning of the case. A typo would mark a different page as seen, or mark none, and the showcase would then reappear on every launch. FragmentTrek uses 0 and 6 the same way, and PlaceDetailsActivity uses 7 and 8. Page 8 is a subtle one, because it sets the upcoming-place-panel flag and not a trail-specific flag.

I'll give each page a named constant in HoneyShowcaseBuilder. The switch labels and every call site will use those names, and each name keeps the same value as the number it replaces, so stored behaviour does not change. Case labels need compile-time constants, so these should be static final ints. An enum would read better, but it would mean rewriting the switch and the setShowcasePage signature for little gain. A test should check that showing and hiding the listing page sets only isItineraryListingShowcased.